In the course chapter list adapter, the view-holder creation puts each inflated row into a temporary local variable before building the holder. This adds noise to a simple method. The maintainer wants it tidied so each branch creates its holder directly, with the same behaviour as now.

Today `onCreateViewHolder` checks whether `viewType` equals `TYPE_CHAPTER`. If it does, the method inflates `R.layout.item_course_chapter` into a local `view` and wraps it in a `ChapterHolder`. Any other type goes to the lesson branch, which inflates `R.layout.item_course_lesson` into another `view` and returns a `LessonHolder`. Neither local is used again after construction, so each branch can pass the inflation result straight into the holder constructor. Inflation still uses `LayoutInflater.from(context)`, still receives `parent`, and still passes `false` for attachToRoot.

This is purely a style change. The branching and the fallback to the lesson layout for unknown types stay exactly as they are, so no behaviour moves. The categories children adapter has the same pattern, and I'm tidying it the same way. The `View` import is probably still used elsewhere in this file, but that needs a check. Existing adapter tests only need to keep passing and confirm each view type still maps to the same holder class.